The container fragment that hosts each tab's child screens talks to its child fragment manager through short, meaningless method names for starting a transaction, flushing pending transactions, counting back-stack entries, popping, and listening for back-stack changes. Nobody can tell at a glance what replace, add, back-press or reset-to-root code actually does, and reviewing navigation bugs means guessing. The same calls appear in the activity, the home tab and the base fragment. I want these calls to read as the standard fragment manager operations they are, with navigation behaviour unchanged.

Today the base container fragment manages its child fragment manager with calls like q(), h0(), s0(), i1(...), j1() and l(...). From the surrounding code their meaning is clear enough. q() returns a FragmentTransaction, so it begins one. h0() follows each commit, and the comment says it runs pending transactions at once so the new child can be found by id. s0() is compared against 1 and used as an index into getBackStackEntryAt, so it is the back-stack entry count. i1 takes a name and a flag and pops everything down through that named entry. j1() pops one entry, and l(...) registers handleChildFragmentChanged for back-stack changes. Why these names look the way they do is unclear, but they hide what replaceFragment, replaceFragmentNoStack, addFragment, onBackPressed and the pop-to-root loop do.

The fix is to call the named androidx FragmentManager methods: beginTransaction(), executePendingTransactions(), getBackStackEntryCount(), popBackStack(name, flags), popBackStack() and addOnBackStackChangedListener(...). Each one maps directly onto the call it replaces, so behaviour should not move. I also considered wrapping the manager in small helper methods on the container, but that adds a second vocabulary on top of the platform one. Anyone reading Android code already knows the platform names.

I am keeping this to the FragmentManager calls. The transaction builder calls stay as they are: s(...) for replace, c(...) for add, g(tag) for addToBackStack, and i() and j() for the commit variants. So do the setCustomAnimations branches keyed on SlideUpMarker. Renaming the builder calls is a separate sweep, and mixing it in would make it harder to check that the commit flavour in each method is unchanged. For the same reason the 1 passed with "WITHOUT_NEW_IDEA_CREATION" stays a literal. It is probably the inclusive pop flag, which matches the comment that the named entry goes together with everything above it. Swapping in a constant is easy later, once someone has confirmed that.

The edge cases sit in onBackPressed and handleChildFragmentChanged. The threshold stays "more than one entry". The top entry is still read at getBackStackEntryCount() - 1, the BaseFragment child still gets to decide for itself, and anything else still gets a plain popBackStack(). The isAdded() guard in replaceFragment and the finishing/destroyed check before the add-on-top path stay as they are. Every commit is still followed by executePendingTransactions(), so findFragmentById right after a transaction keeps seeing the new child.

Other places use the same calls and should move in step so the codebase reads consistently. The activity registers its own back-stack listener and pops to "tag_color_detail_page_fragment" with the same flag. The home tab's onBackPressed counts and pops, and the base fragment's onBackPressed pops through getFragmentManager(). The activity also has a ViewModelProvider lookup and a Boolean subject built with similarly unclear names, which can switch to get(...) and BehaviorSubject.create() alongside. Some call sites, such as the bottom-sheet child's q() and the home tab's k0(...) lookup, probably need a later pass. I'll grep for the remaining short names rather than assume this sweep catches everything.

Since this is meant to be behaviour-preserving, tests should pin down navigation outcomes rather than the renames. With three screens pushed, back should pop one when the top child is not a BaseFragment and delegate when it is. An entry named WITHOUT_NEW_IDEA_CREATION should be removed together with everything above it in one back press. The pop-to-root path should leave exactly one entry. A screen added via replaceFragment should be findable by container id straight after the call. The back-stack listener should fire handleChildFragmentChanged, so the back arrow shows when the count exceeds one.